On platforms that gate local-network access behind a runtime permission, pairing with a gateway on the LAN cannot finish. Once the address is confirmed, the pairing screen should ask for the local-network permission and finish pairing after it is granted, so that linking a gateway on the local network works.

Today the AiturkPair screen collects the view model's uiState, offers an incoming link, and calls onPaired when connectionSuccess turns true. It has no way to ask for the local-network permission. The view model probably holds the pairing when the permission is missing and raises lanPermissionNeeded, but the screen never reacts to that flag. I want the screen to keep that request the same way the QR scan is handled: register a RequestPermission launcher with rememberLauncherForActivityResult, launch it from a LaunchedEffect keyed on lanPermissionNeeded, and pass the result to unnamed.StateCallback(vm, 1), which should start the held pairing again. I still need to check what StateCallback does with the boolean, and whether a denial clears the flag.

The permission goes in as the string "android.permission.ACCESS_LOCAL_NETWORK" rather than a Manifest constant, probably because the compile SDK has no such constant. A test should show that nothing pairs after Confirm until the permission is granted. It should check that exactly that permission is requested, and that granting it leads to a single paired device and the "Pair another gateway" screen.